Activity request codes are hard-coded as bare numbers in several places. The camera launcher uses 6, the file chooser 0, and the address filter 1. Callers and result handlers have to agree on these numbers by comment alone, so a mismatch or collision is easy to introduce. The codes should be defined in one shared place and referenced by name everywhere.

Right now the camera helper in Uses calls act.startActivityForResult with the literal 6. A comment says only that the calling activity must handle request code 6. The fragments do the same with other codes. TermineDetails, VorgaengeDetails_Telefon and Belege pass 1 to AdressenFilter and 0 to the file chooser. Their onActivityResult methods compare against 1, 2, 3 and 4, and the only record of what each number means is comments listing them. Nothing but convention keeps a launch site and its handler in sync.

I want named constants on MainActivity, since the activity is where these results arrive. TAKE_PHOTO_CODE, FILE_SELECT_CODE, ADRESSEN_FILTER_REQUEST and the contact, receipt and ticket codes all go there. The Uses camera call then refers to MainActivity.TAKE_PHOTO_CODE. Belege uses the constant as a switch case label, so the constants have to be compile-time static finals. Their values should stay as they are now so that behaviour does not change. Every handler that compared against 6 still needs a look so it uses the new name. A test should pin down that each constant still has its old value and that the values do not collide.